The invoke method in ValueAction is hard to read. It copies its two fields into locals named f and s, and inside the cases it uses names like w and ss. A reader has to keep mapping these letters back to what they stand for in each case. I want the names to say what they hold, so the class can be reviewed and changed with confidence. Behaviour must stay exactly the same in every case: each cast, each call and the order of each operation.

Right now invoke reads the fields first and second into locals called f and s. It then switches on kind. Case 0 casts s to N.f0_2 as w, concatenates w's current string value with f into ss, and writes ss back. Cases 1 and 3 pull an integer id from a FanDto or a ParlorAnswerDto and pass it to the N2.c_2 held in f. Case 2 sets a PersonDto on the N.f0_2 state. The default passes a FormatItem's text to the callback. The logic is fine. The problem is only that the names are single letters.

I'll name the locals first and second after the fields, and read them as this.first and this.second so they clearly shadow the fields. I'll rename w to text and ss to appended. I considered dropping the locals and reading the fields directly in each case. I'm keeping the snapshot instead, because it leaves the read order as it is and keeps the change a pure rename. The neighbouring classes SwitchActionRunner, SliderDragHandler and LikeDislikeAction get the same kind of cleanup in their own letter-named locals.

Edge cases must not shift. In case 0, a null current value still becomes the text "null" through string concatenation, as the existing comment says. Every cast stays the same, so a wrong type still throws ClassCastException in the same place. A test should run each kind and check the result. For case 0, the appended text, including the null-to-"null" case. For cases 1, 3 and the default, the value passed to the callback. For case 2, the value set on the state.